Several screens remove a deleted reply by searching for its id with their own copy-pasted loops, and NewCommentListAdapter carries a private duplicate of the lookup. I want one shared by-id lookup used everywhere, so the removal logic stays consistent and is easier to maintain.

In ReplyDetailActivity, removeReply loops over adapter.getData(), casts each item to ReplyListResponse.ReplyListBean, compares getId() with replyId, and removes the first match. NotifyCommentDetailsActivity, DeleteReplyObserver and DeleteCommentCallback have near-identical loops. NewCommentListAdapter keeps a private indexOfReply, and DialogCommentListAdapter has its own private one with the same -1 contract. Rather than add a new utility class, I'll make DialogCommentListAdapter's helper public static and call it from all of these places. It already exists with the right semantics, and the other copy then becomes redundant.

Behaviour should not change: the first matching index is removed, and nothing is removed when the id is missing (-1). The empty-state check afterwards stays as it is. Every caller needs the import or the same package. In ReplyDetailActivity the data list is probably untyped, which is fine since the helper takes List<?> and casts. A test should pin down that a missing id leaves the list untouched and that only the first match is removed.